When the 4Timing screen or the index chart screen opens while the server is slow to answer, or never answers, the app does not open the screen until the request finally fails. Until then the user sees nothing happen. The same blocking happens when a stock is tapped on the home page list. We want each screen to open at once, with its header, and to show the usual connection-error dialog when the download fails. The user should never sit in front of a frozen UI while a feed or image is being fetched.

The current test for the chart screen checks that a failing download shows the error dialog once the activity is open. It does not check how long opening takes. From the behaviour, FourTiming and GraficoIndice probably fetch their text and image on the UI thread during creation, so a slow server holds up open() for the whole request and any client retries. HomePage.onListItemClick has the same pattern: it calls appState.getFeed directly in the click handler. I'm moving that body onto its own Thread, which is why position becomes final. The two detail activities need the same treatment, with the dialog and drawable updates posted back to the UI thread.

To pin this down, the test sets up a server on port 80 that holds every exchange on a Semaphore for up to 5 s and then closes it without replying. Opening FourTiming must return in under 5000 ms. Only after that check do I release permits so the requests fail. Then I wait until ShadowDialog.getShownDialogs() reaches 2 and check the error dialog. I'm releasing 100 permits rather than one because the client retries, and each retry also waits on the semaphore. I drain the leftover permits before the GraficoIndice half, so its requests are held again and the timing check means something. For that half the header must already read "FTSE MIB", the dialog count must reach 3, and pressing the negative button must finish the activity.

Because the loads become asynchronous, other tests that asserted results right after opening a screen will now race. TabIndiciTest has to wait for the grafico drawable instead of asserting it at once. HomePageTest has to wait for the started activity, and in the not-found case for the connection-error message. HomePage also now closes myDbHelper. That is probably worth doing anyway while I'm in there.